The reservation service details screen loads a non-hall service through the general service-details request, not the one the "my service" details screen uses. It should load the user's own service the same way, both on first open and on refresh, so both screens show matching data.

Today ReservationServiceDetailsFragment branches on isHall. Hall services go through requestHallServiceDetails(hallServiceId), and everything else goes through requestServiceDetails(serviceId). It does this once when the view loads and again in the later reload path. ServiceController is being reorganised. It probably separates the service-lobby details request from the my-service details request, since it imports both a ServiceDetailsComboBean and a MyServiceDetailsComboBean. MyserviceDetailsFragment now loads its main data through requestMyServiceDetails(serviceId). This fragment lives in the same view.myservice package and shows the user's own services, so its non-hall branch should use that call too. That keeps it on the same request and result as the other my-service screen.

I leave the hall branch alone, because hall services have their own request and id. Both non-hall call sites must change together. Otherwise the first load and the refresh would fetch different data. I still need to check that this fragment's result handling accepts what requestMyServiceDetails delivers, which is probably the my-service combo bean. A test should check that a non-hall service uses the my-service details request on first load and on refresh, and that a hall service still uses the hall request.